The switch-mapping helper in JsonTokenMapping builds its lookup table against an enum type called `ee4`. The name is opaque and says nothing about what the constants represent, even though they are plainly JSON reader tokens such as NUMBER, BEGIN_OBJECT and END_DOCUMENT. Readers of this class, and of any switch that depends on it, have to guess what `ee4` is. The class should refer to the token enum by a clear, descriptive name, with the existing mapping values and guarded initialization behaving exactly as they do now.

Right now the static initializer of JsonTokenMapping allocates an int array sized to `ee4.values().length`. It then fills in one slot per known token, NUMBER as 1 through END_ARRAY as 10, and publishes the array as `JsonTokenClass`. Each assignment sits in its own try/catch for NoSuchFieldError. That way, a constant that is missing at run time is skipped and class initialization does not fail. The logic is fine. The problem is only that the enum it indexes carries the unclear name `ee4`, while its constants are obviously JSON token kinds.

I'm going with the plain, descriptive name `JsonToken`. It matches the class name and the constants themselves. I'm not going to restructure the table into a switch or a Map, and I'm not dropping the per-entry guards. The guards are there deliberately to tolerate a constant that is absent at run time. Callers probably index `JsonTokenClass` by ordinal and switch on the numbers 1–10, so those values and their order must stay put. The same holds for the array length, which comes from `values().length`.

Renaming the enum type itself, and every other reference to it, happens outside this class. Other users of `ee4` across the project still need a look so that nothing keeps pointing at the old name. Switch statements that consume `JsonTokenClass` should also be checked to make sure they still compile against the renamed type. A small test should pin down the exact mapping by asserting that `JsonTokenClass[JsonToken.X.ordinal()]` equals the expected number for all ten constants. It should also check that the array length equals `JsonToken.values().length`. Together these catch any accidental renumbering.